The bottom-sheet base class that list sheets extend offers too little for the subclasses built on it. Today each subclass has to implement the abstract adapter method, and there is no common way to keep a gap above the list, to stop the sheet from growing to full height, to change how much the window behind is dimmed, to colour the content from a theme key, or to refresh the list. Subclasses that use these settings, or that supply their adapter under the name they already use, do not fit the base class. The base class should support all of these directly, while sheets that set nothing keep today's behaviour.

Right now `BaseFragment3` extends `BottomSheet`. It declares `createAdapter(RecyclerListView)` as abstract and exposes only `topPadding` and `showHandle` as settings. The subclasses expect a wider surface. They override `createListAdapter` rather than `createAdapter`. They set a top offset in pixels, an expand flag and a dim level, which some of them spell `dimAmount` and others `dimAlpha`. They also call setup, layout and refresh helpers on the sheet. None of these exist on the base class, so those subclasses do not fit it.

I am turning `createAdapter` into a concrete method that hands off to a new `createListAdapter`, which returns null by default. Subclasses that already override `createAdapter` keep working, and the others can override the other name. The base no longer forces an override, so a subclass that implements neither ends up with a null adapter, and `updateAdapter` has to check for that before calling `notifyDataSetChanged`. I keep both dim names rather than picking one, because the subclasses use both. Both default to -1 as an "unset" marker. In `onStart` `dimAmount` wins when it is at least 0, otherwise `dimAlpha` is used, and the window dim is only changed if the chosen value is at least 0 and `getWindow()` is not null. Leaving both unset keeps the default dim.

`topOffset` is applied as the top padding of `contentView` by `updateLayout`, keeping the other three paddings as they are. `setupSheet` refreshes the title and the layout, and `initSheet` is simply another name for it. `setBackgroundKey` resolves the colour with `Theme.getColor` against `resourcesProvider`, which means importing `Theme`. `allowExpand` is only a stored field for now. Whatever should read it still needs a look. Tests should check that the dim is applied only when set and that `dimAmount` takes priority over `dimAlpha`. They should also check that `updateAdapter` does nothing when there is no adapter, and that `updateLayout` changes only the top padding.